Sharing the find-friends invitation to WeChat Moments from the share sheet does not post it to the timeline. When the server answers invitations as web pages, the Moments row should send the invitation page to the WeChat timeline, as the other share targets already do.

For scenes outside ACTIVITY_SCENES, the dialog calls presenter.shareFindFriendsPath with the row's own scene, Style.POPPER, and the timeline flag. When the Moments row is tapped, timeline is true, but the scene sent is still the raw Moments scene. The find-friends path request probably has no path or web answer for that scene, so nothing lands on the timeline. The fix is to ask for the path as a GetBeMyFriendPathRequest.Scene.WECHAT_CHAT share whenever timeline is set. The timeline flag, which is still passed along, then decides where WeChat posts it. I considered adding a Moments case on the server side instead, but reusing the chat scene keeps a single path shape. The activity-scene branch stays as it is. I still need to check that the presenter honours timeline for this path.

The test sets the server's referralShareScene to H5_SHARE. It also gives the fake WeChat package an open SDK version in its metadata, because the SDK reads that version before a timeline share. It then shares via row 1. It should pin two things: the WeChat request scene extra is 1, which is the timeline, and the webpage URL extra equals the invitation link.